The V2Ray config builder adds routing rules and inbounds straight into the item lists of its array builders. It breaks now that those arrays come from kotlinx's JsonArrayBuilder, which keeps its item list private. The DNS rules must still land in the built routing array.

Right now V2RayConfigBuilder reaches into `buildJson.items` and `array.items` and appends to them directly. That only works while the builders are our own JsonListBuilder with a visible `items` field. Now that the array being filled is a kotlinx `JsonArrayBuilder`, its list is a private field called `content`, an ArrayList. The inbound case can just call the builder's public `add`. The DNS case, though, keeps the list in a local and adds several rules to it, including one built from a plain map. So I need a way to get at the real list, so that additions show up in what the builder builds.

I'll add a static `itemsOf` helper on JsonListBuilder. It reads `content` by reflection and hands back the same ArrayList, not a copy. If the field is gone, I'll throw IllegalStateException so a kotlinx rename fails loudly. The map-built rule now has to be wrapped in kotlinx's `JsonObject` instead of JsonObjectNode. A test should build the routing array and check that both the dns rule and the dns-out rule appear, in order.